The Server plugin's file calls go wrong in two ways. First, renaming a file that does not exist can delete the existing target before failing, so a bad "from" silently destroys data. Second, over FTP with an empty base path, meaning the server's start folder, a call that checks or creates folders leaves the working directory moved. Later relative paths then point to the wrong place, for example after mkdir of nested folders. A failed rename must leave the target untouched, and FTP calls must resolve relative paths from the same folder every time.

Today the SFTP branch of rename removes the target first, ignores any rm error, and only then renames. A missing source therefore costs the user the target. The FTP branch tries the rename, and if it fails it deletes the target and tries again, without first checking whether the source exists. On the FTP side, mkdir walks the path with changeWorkingDirectory as an existence test, and list does the same before fetching entries. Both leave the session in the visited folder. With a non-empty base this may pass unnoticed because paths probably get anchored to it. With an empty base, the next relative step or call resolves against the moved folder, so "a/b" then "a/c" ends up nested wrong.

For SFTP I try the rename first. If it fails with SSH_FX_NO_SUCH_FILE or SSH_FX_PERMISSION_DENIED, I report it and leave the target alone. Otherwise I assume the target blocked it, remove the target, and retry. For FTP I only delete and retry after getModificationTime(from) returns non-null, which shows the source is there. MDTM is the cheapest probe that answers for a file. For folders I save printWorkingDirectory before changeWorkingDirectory and go back to it afterwards, both in mkdir's walk and in list. I keep the change-directory probe rather than swapping it for another existence check, since it already works across servers.

The tests should pin down both fixes. For each protocol, renaming a missing source onto an existing file must fail, and a following read must still return "old". The connection helper has to let a call pass its own path, so an FTP test with path '' can create a/b and a/c. Listing "a" should then show two entries and the root one.